The two-column article grid adapter is called `ArticleAdapter2`. The name tells a reader nothing about what it does, and it reads like a leftover copy of another adapter. Give it a name that says it is the grid of article cells used on the DIY wall and on a user's posts page. Nothing the user sees should change.

The adapter's class comment describes a two-column grid where each cell shows the first emoji scaled to the column width, the praise count and the author. It inflates `R.layout.grid_item_fragment_diy_wall` and works out `itemWidth` as half of the screen width minus 20dp. Yet its name is `ArticleAdapter2`, which hides all of that behind a numeric suffix. I am renaming the class and its constructor to `ArticleGridAdapter`, because that says what it is and matches how both callers use it: each sets a two-column `StaggeredGridLayoutManager` before attaching it. I prefer this to a name tied to the wall fragment, since `UserPostsActivity` uses it too.

This is a pure rename. The constructor keeps its `(Activity, List<ArticleEntity>)` signature, and the body, layout and praise handling stay as they are. The class file moves to match the new name. In `UserPostsActivity` I change the import, the `adapter` field type and the construction in the setup code. `DiyWallFragment` needs the same three edits. I still need to search the project for any other reference to `ArticleAdapter2`, including comments, proguard rules or reflection strings. There is no behaviour to test. A successful build and a quick check that both screens still show the grid is enough.